Across the codebase, many methods read a static field into a local variable and never use it. Examples are `Context context = AppPrefs.appContext` before preference calls and `Gson gson = ThemeManager.gson` before color lookups. These dead locals, plus the imports kept alive only by them, clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In `TeamListAdapter`, `isSectionCollapsed` assigns `AppPrefs.appContext` to a local `context` and then calls `AppPrefs.getBoolean` without it. The name-binding code assigns `ThemeManager.gson` to `gson` and then calls `ThemeManager.getTextPrimaryColor()` without it. Neither local is ever read. Once they go, nothing in this file uses `android.content.Context` or `com.google.gson.Gson`, so those imports go too. The same pattern appears in `SectionToggleCallback`, `FriendAdapter`, `ChatActionClickListener`, `ZLUserModel`, and others. In those files the dead locals also include `LoadingDialog.mainHandler` and `FriendApi.collator`, and I clean them the same way.

The risk is side effects. Reading a static field of another class can trigger that class's initialization the first time it runs. That could move initialization of `AppPrefs` or `ThemeManager` to a later point. In every case here except `LoadingDialog.mainHandler` and `ChatNotifier.appContext`, the very next statement uses the same class, so initialization still happens just before that use. For those other cases, the ordering is effectively unchanged.

For each file, I have to check that the import isn't used anywhere else before removing it. Compilation plus existing behavior checks are enough. For example, section collapse state should still persist under the `zl_team_section_collapsed_` key.